The Google Play services dialog is built on a generic modal whose parameter names differ from every other app dialog, so each screen speaks its own dialect. It should use the shared Baly modal, keeping the same visibility, single update action and vertical layout.

Today GooglePlayServicesDialog calls ModalDialog with isVisible, primaryActionText, primaryActionButtonColors, onPrimaryActionClick and orientation. The fake-app, internet-access and location dialogs each pass different names to the same idea (isShow, primaryLabel, dismiss and others), which probably means the old modal API never settled. BalyModalDialog, with BalyModalBody behind it, is what the other dialogs are moving to. So I map the values onto it rather than adding another wrapper or alias: visible, positiveButtonText, positiveButtonColors, buttonOrientation, and onIconClose for the action, matching how FakeAppDialog and InternetAccessDialog wire their primary callbacks.

The name onIconClose is unclear for a button action. In BalyModalBody it feeds a button's onClick, but that button uses negativeButtonColors, so the wiring still needs a look. A test should show that the dialog appears only when isVisible is true, that it renders the update text, and that tapping that button calls onActionClicked.